The earth spike attack has to keep working as the mod moves to NeoForge. Its tick-driven growth still depends on the old Forge event wiring, so it needs porting. There is also a placement question: each spike should land in the block that the line in front of the player actually passes through, including at negative coordinates. At present it can land one block off toward zero. The attack is meant to raise a line of dripstone spikes along the player's look direction, one growth stage per server tick, out to a fixed range. Both the timing and the placement should be covered by tests so the port does not regress them.

EarthSpikeAttack is registered through @Mod.EventBusSubscriber and grows its spikes from the Forge TickEvent. Each spike advances one stage per tick. Stage 0 sets pointed dripstone with TIP_DIRECTION up and THICKNESS BASE at the ground position and plays gravel and stone break sounds with dirt particles. Stage 1 puts a FRUSTUM above it, and stage 2 goes on to the tip. All of this is written against names like Blocks.f_152588_ and m_7731_, which do not fit the NeoForge setup the rest of the mod is moving to. So I am switching the subscriber to NeoForge's @EventBusSubscriber and ServerTickEvent, and rewriting the calls with the readable names (POINTED_DRIPSTONE, setValue, setBlock, playSound, sendParticles, above()). The same port is happening in ThunderAmuletHandler and in the key-binding and networking procedure.

The placement issue comes from turning a point on the look line into a BlockPos. Casting a fractional coordinate to int truncates toward zero. That is correct for positive x and z but one block off for negative ones: -2.41 becomes -2 instead of -3. The line then bends toward the origin whenever the player faces into negative space. I am bringing in Mth and flooring each coordinate, rather than adding a sign special case. Flooring matches how the game itself maps a position to a block, so it works the same on either side of zero.

Beyond the floor, the stage logic and its timing stay as they are. The spike at distance 2 should show BASE after the first tick, while the next spot along the line is still air. That spike should carry its TIP two blocks up after three ticks. By the end of the run the last spike, at x 10, should have a FRUSTUM at y 65, and x 11 should stay air, which confirms the range ends there.

For tests, I want two cases that drive real server ticks through the test harness's Main.tick(). The first places the player at (0.5, 64, 0.5) facing east. It checks BASE at (2, 64, 0) and air at (3, 64, 0) after one tick, TIP at (2, 66, 0) after three ticks, and after nineteen ticks FRUSTUM at (10, 65, 0) with (11, 64, 0) still air. The second places the player at (-0.5, 64, 0.5) facing south-west. It asserts that pointed dripstone lands at (-3, 64, 1) and that (-2, 64, 1) is air, which catches the truncation error. Both tests need the Blocks, PointedDripstoneBlock and DripstoneThickness imports, along with assertSame and assertTrue.